The incoming-call overlay's code is hard to follow because its names say the wrong thing. The method that shows a status line such as "searching" or "private number" is called `setStatus2`, although there is no obvious first version, and its log text already calls it `setStatus`. The code that builds the caller description under the name stores a city and a country, but its variables are named as if they held a first and last name. A variable that holds a phone number with a known type is called `typeUnknown`. I want the names to match what the code does, with no change in behaviour.

Today, when a lookup result is shown, the method that fills in the overlay builds its second line in a StringBuffer called `lastAndFirstName`. It takes the city from the first address and then appends ", " plus the country. Two flags, `first_name` and `last_name`, record whether each part was found. If either part is missing, it looks the number up in the device contacts. It then queries the structured postal rows through `postal_cursor` and inserts or appends the city and country from there. Next it appends a line with a phone number, which is the last number whose type is not "unknown", or else the first number. Finally it cuts a leading ", ". Every one of these names except `postal_cursor` describes a person's name, not an address, so readers misread the flow.

The cause is naming, not logic. The comment on the leading-comma trim even gives ", Smith" as its example, which supports the wrong reading. The variable `typeUnknown` is the worst case. It holds the number of a phone whose type is *not* unknown, so the check for an empty string reads backwards. The status method is named `setStatus2`, while the log string inside it already says "setStatus(status,phone_number)". Nothing about it marks it as a second variant.

I will do a pure rename. `setStatus2` becomes `setStatus`. The flags become `cityFound` and `countryFound`, and the buffer becomes `description`, which matches the `setCallerDescription` call it feeds. The cursor becomes `postalCursor`. The per-row strings become `city` and `country`. The loop variable becomes `phone`, and the number holder becomes `knownTypeNumber`. I will rewrite the trim comment to speak of a country, using ", Denmark" becoming "Denmark" as the example. The code itself suggests a larger rework of the description building, but I am not doing one here. Mixing a rename with logic changes would make both harder to review. Every condition, insert, append and the `replace(0, 2, "")` call stays exactly as it is.

The rename of `setStatus` affects other code. The three call sites in `PhoneStateReceiver` have to move to the new name: the two "searching" calls and the "private number" call. I still need to check that the class has no other `setStatus` method with two String parameters, because that would make the rename a clash. I also need to search the rest of the project for remaining `setStatus2` references, since the public method may have more callers than those three.

The edge cases belong to the current behaviour, and I leave them alone. If only the country comes from the lookup, the text starts with ", " and is trimmed. When the contact fallback runs, it may insert a city at position 0 or append a space. The number line is always appended, so `charAt(0)` is never reached on an empty buffer inside that branch. Local renames like these cannot change any of that. The only way to break something is to miss a reference, and the compiler will catch that.

A test should fix the description output so that the rename is shown to be behaviour-neutral. City and country together should give "City, Country" followed by a newline and the number. A country alone should lose its leading comma. If every phone type is "unknown", the first number should appear. Otherwise the last phone with a known type should appear. A second test should call `setStatus` with a status text and a number and check that the overlay shows them as the "searching" and "private number" paths expect.